Rendering an empty string through the activity's text-to-texture loader fails today. An empty label measures zero pixels wide, and a bitmap cannot be zero wide. Games can legitimately draw empty text, so the loader should return a valid texture with a zero reported width, not break.

In the non-wrapping branch of the text loader, the width comes from a StaticLayout built with Layout.getDesiredWidth as its width. For an empty string that desired width is 0, so outWidth becomes 0. The bitmap that is later created from these sizes then has zero width, which Android rejects. The height still comes from the layout's line height, so it stays nonzero. I'll clamp outWidth to at least one pixel. I'd rather do that than special-case empty strings earlier, because any other zero-width measurement gets the same protection.

The test gets an empty "Georgia" case that matches the "Hello" call. It should pin two things. The reported half-width in results[2][1] must be 0, since halving the clamped width of 1 still gives 0. The reported height must equal the "Hello" case, showing the line height is unchanged.